Reflective calls across the compat layer go through many differently named ReflectUtils helpers that do the same thing, such as invoking a method by class name, with or without arguments. This makes call sites inconsistent and harder to maintain. Every reflective method call should use one common entry point instead.

In this proxy, the tethered-station checks call ReflectUtils.invokeByClassName. One call passes connectivityManager with "android.net.wifi.WifiManager" and "getConnectedStations". The other passes the CONNECTIVITY_SERVICE result with "android.net.ConnectivityManager" and "getTetherConnectedSta". Elsewhere in the project the same job is spread over invokeMethodByClassName, invokeMethodWithArgs, invokeMethodNoArgs, getMethodValue, invokeMethodOfClass and a separate ReflectionUtils. The whole compat layer is moving to overloads of invokeMethod, so I switch both calls here to invokeMethod and leave the receiver, class-name and method-name arguments as they are.

The no-argument invokeMethod overload has to keep the old return and failure behaviour. Otherwise the devices checks that follow, which are not visible in these hunks, could behave differently. I should probably look at how that overload handles a null receiver or a failed lookup. A test should pin down both branches. It should check the result of each check both when the reflective call returns stations and when it returns nothing or fails.